In BaseVideoController, the protected field that holds the AdVideoListener is named adEventListener. The name suggests an ad-event tracking hook, but the field is a general video listener: it is told about loop changes, state changes and playback start. The misleading name confuses anyone reading or extending the controller. Please give it a name that matches its role as the video listener. Keep behaviour exactly the same, including when and on which thread each callback fires.

Today the controller keeps an AdVideoListener in a protected field and calls it in three places. When looping changes, it calls onLoopChanged directly if ThreadUtils.isMainThread() is true, and otherwise posts a Runnable to mainHandler. After the play-track report it calls onStateChanged(9). In the start report, guarded by isReported, it calls onStart with getPlayerDuration() / getTimeScale() and isLooping(). Each call is null-checked. None of that logic is wrong. The only problem is the name adEventListener, which implies ad-event tracking rather than player callbacks. I'll rename the field to videoListener and change nothing else: same null checks, same thread handling, same arguments.

I'm choosing a plain rename over wrapping the field in an accessor, because that would add surface for no gain. The field is protected, so subclasses and possibly same-package classes could reference it by the old name, or assign it in a setter that isn't in these hunks. Every such reference has to be found and updated, or the build breaks. Reflection or string lookups by field name would not fail at compile time, so those need a search too. No runtime behaviour changes. Existing tests around loop-change dispatch, the state-9 notification and onStart should still pass, and any test that touches the field directly has to use the new name.